In the fans list, the gender icon and the age text color are set only when a user's gender is known. Because list rows are recycled, a user with no gender, or an unrecognized one, shows the previous row's male or female icon and its pink or other tinted age text. Such rows should show no gender icon and the age text in its normal color.

In getView, FansAdapter reuses convertView through the Holder. The gender branch sets the iv_sex background and a tv_age text color for each known gender value. One branch compares against "1" and uses gc_nv with "#ff9090". There is no fallback, so when getGender matches neither value, the recycled row keeps whatever icon and color the last bind left. That stale state is the bug. I'm adding an else branch that clears the icon with setBackgroundResource(0) and restores the age color.

I don't want to hard-code a color for the default case, because it could drift from the layout's styling. Instead, when the holder is first created, I capture tv_age.getTextColors() as a ColorStateList in the Holder. This happens before any bind changes the color, so it holds the layout's default. Restoring that whole state list also keeps any pressed or disabled variants. The import for ColorStateList is needed. A test should bind a known-gender user and then a null-gender user to the same recycled view, and check that iv_sex has no background and tv_age has its original colors.